The fields that drive the pulsing frame around the selected menu item are hard to follow. Right now they are named colorA, colorB, highlightColorA and highlightColorB, and so are their accessors. Nothing in those names says that one is the base colour, one is the step size, one is the current colour and one is the signed per-tick delta. This makes the pulse loop in the animation thread hard to read and easy to get wrong. I want these names to say what each value means. Behaviour must stay exactly the same, with the same colours and the same pulse range.

Today the GameCanvas constructor sets colorA to 2105376 and colorB to 1052688. It then copies them into highlightColorA and highlightColorB. The menu drawing code uses highlightColorA as the colour for the two cursor rectangles. The animation thread in AClosure runs while the screen state is 6. It reads highlightColorB through getHighlightColorB and adds it to highlightColorA through addHighlightColorA. It flips the sign through setHighlightColorB once the colour reaches colorA + 10 * colorB, or drops to colorA or below. So colorA is the base, colorB is the step, highlightColorA is the current colour and highlightColorB is the signed delta. The names hide all of this. Even the comment in the loop has to explain it in terms of opaque letters.

I'll rename by role. colorA becomes cursorBaseColor and colorB becomes cursorColorStep. highlightColorA becomes cursorColor and highlightColorB becomes cursorColorDelta. The static accessors become addCursorColor, getCursorColorDelta and setCursorColorDelta. I'll also rename the setter's parameter from color to delta, because it is a delta and not a colour. Keeping the generic names and adding more comments would leave the confusion at every call site, so renaming is the better fix. I'm keeping the public visibility of the base and step fields, because the loop in AClosure reads them directly. The initialisers will qualify the base and step with this, but the values do not change.

AClosure's pulse loop and its comment have to move to the new names in the same change. I still need to search the project for any other user of the old names, since anything I miss will stop compiling. Behaviour should not change. That means the same starting values, the same bounds of base and base plus ten steps, the same sign flip at each end, and the same drawRect calls. A check could record the sequence of cursor colours over several ticks and compare it with the sequence before the rename.